The Player key handling compares key codes against bare integers like 50, 56, 52, 54, 49, 51 and 53, with trailing comments such as '2' or '8' to explain them. These magic numbers are hard to read, easy to mistype, and the comments can drift from the values. I want the numeric-keypad cases in both movement key handlers, the attack-key checks, and the related Javadoc to refer to the standard MIDP keypad codes by name. Behaviour must stay exactly the same: the same keys must trigger the same state changes.

The Player class has two switch blocks that map key codes to state changes. Each keypad digit is written as a raw integer with a comment naming the character: 50 for '2', 56 for '8', 52 for '4', 54 for '6', 49 for '1', 51 for '3'. These values sit next to the negative codes -1 to -4 for the directional keys. The second switch also has an inner test, keyHistory[0] == 49, that decides facing for the diagonal jump. Attack handling in checkEnemyCollision and tryLaunchAttack calls MainCanvas.consumeKey(53) next to consumeKey(-5). The Javadoc above checkEnemyCollision also says "-5 or 53".

These numbers are ASCII character codes. MIDP defines them as Canvas.KEY_NUM0 through KEY_NUM9, where KEY_NUM1 is 49 and KEY_NUM9 is 57. The constants are compile-time static finals, so they can appear directly as case labels. The compiled result is the same, and the meaning becomes clear from the name. I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUMn everywhere the digit codes appear. That makes the '2'-style comments unnecessary, so I can drop them.

I will leave the negative codes -1 through -5 as they are. They are device-specific game-key codes, and MIDP has no standard named constant for those raw values. Canvas.UP and similar constants are game actions, not key codes, and they have different numeric values, so swapping them in here would change behaviour. Reading these through getGameAction would be a real redesign, not a readability fix. So the // UP, // DOWN, // LEFT and // RIGHT comments on those cases stay.

The risky spot is the inner comparison keyHistory[0] == 49 in the shared case for KEY_NUM3 and KEY_NUM1. It has to become KEY_NUM1, not KEY_NUM3, or the facing direction would flip for diagonal jumps. I also need to keep the case order and fall-through exactly as they are. In the first switch, 1 and 3 have separate bodies. In the second switch they share one body. The KEY_NUM5 comparisons in the attack checks must stay paired with -5 in the same short-circuit order, because consumeKey probably has a side effect of removing the key. Changing the order could change which key gets consumed when both are pending. The Javadoc should say "-5 or KEY_NUM5" to match the code.

Nothing outside this file needs to change, as long as MainCanvas.consumeKey and whatever fills keyHistory take plain int codes. It is worth a quick look that they store the raw key code passed to keyPressed, because that is what these comparisons assume. Adding the import could clash with another class named Canvas in the default package. I should check that no such class exists. If one does, I would use the fully qualified name.

For testing, the compiled bytecode of both switches should be identical to before, since the constants inline to the same values. On a device or emulator, I would check each digit in both input modes. 2 and 8 should still climb, crouch and drop, 4 and 6 should still walk, run and turn, 1 and 3 should jump left and right respectively, and 5 should still attack. That includes the attack against enemies of type 8 or 16, and the ranged attack when scores[0] is positive.